On the prizes page opened from the "me" tab (the R.id.tv_jingping entry), pressing a key other than Back, such as volume up, should leave the page open. The page must only close on Back. A stray hardware key should never throw a logged-in user out of the prize list.

The prizes screen is a CookiesWebView activity that is reached through the me tab after login. Its key handling probably treats any key-down as a request to leave. It likely falls through to finishing the activity instead of checking for KEYCODE_BACK first, so a volume press closes the page. I still need to look at how CookiesWebView overrides dispatchKeyEvent or onKeyDown before touching it. The fix should narrow the closing path to the Back key and hand every other key to the default handling. Back can keep its current behaviour: it may go back inside the web history or close the page, and that part needs a look too.

The test opens the page logged in with the same meTab helper the other lucky tests use. It dispatches an ACTION_DOWN KeyEvent for KEYCODE_VOLUME_UP straight to the activity and asserts that isFinishing() is false. Volume up is a good choice because it is a common stray key and clearly not Back.